Date and time helpers are spread across several separate DateFormatter classes in different utility packages, each with its own method names. Callers should all use one shared date/time utility so behaviour is consistent and the duplicate copies can be retired.

Right now WeatherUpdateTextViewWrapper imports DateFormatter from util.time. It turns the stored update time into local milliseconds with DateFormatter.toLocal, puts that into a Calendar, and formats it through BaseHelper.getTimeDesNoYear. Other classes, like WeatherInfo, WeatherInfoHelper, BaseHelper, WeatherDataCenter and StrongWeatherFragment, pull DateFormatter from util.time, util.date or common.util. So the same concept has different APIs depending on where you look. I'm moving everything to app.util2.DateFormatter. Here that means switching the import and calling toLocalMillis instead of toLocal.

I'd rather point callers at the one utility than keep wrappers around the old classes. Wrappers would keep the split alive. The risk is semantic drift. toLocalMillis has to convert exactly as toLocal did. The early-return branch that blanks the text stays as it is. Elsewhere, now() and currentUtcTime() both become getLocalTimeMillis. That still needs a look: lastUpdateUtcTime is compared against it, and a UTC/local mismatch would skew the five-minute staleness check. A test should pin the rendered update text for a known timestamp.